The shared diamond-list adapter is still called DiamondResultAdapter2. That name is unclear and easy to confuse with DiamondResultAdapter3, which is a different adapter. The class should get a descriptive name. Every place that reads or clears its static selection map should keep the same behaviour, so that the bulk enquiry, wishlist and stats flows go on working across all the screens that use it.

Today the enquiry submitter reads the selection from the static DiamondResultAdapter2.selectedItems. This happens on the "multiple" path and in the catch-all else branch. On the "multiple" path it walks the selected stock ids against categories. It then clears the map and passes that same, now empty, map to StatsTask. The "JewelleryDetail" branch only calls toggleEnquiry. The DiamondResultAdapter3 branch is a separate adapter and keeps its own map. Nothing is broken in the logic. The problem is that the adapter's name says nothing, and the "2" sits right next to a "3" that means something else.

I am doing a plain rename to DiamondListAdapter and not merging it with DiamondResultAdapter3, because the two keep separate selections and serve different screens. Since selectedItems is static and shared, every reference has to move together: here, WishlistRequest, FavoriteToggleTask, EnquiryFragment (field, constructor, clearSelection), DiamondResultActivity and its import, and probably other files that still need a look. Otherwise the build breaks. There is no behaviour change to test. A useful check is that the project compiles and that no reference to DiamondResultAdapter2 remains.